The progress-details screen, where a teacher records one student's assessment results, has no end-to-end test coverage. Nothing checks that, after picking class, section, assessment, term and student, the category and subcategory rows load in order; that ticking a level and typing a comment for a subcategory and pressing submit stores the right record on the server; or that the subcategory's history dialog then shows the saved entry. A regression here would quietly lose teachers' comments or levels. The screen should be covered by a test that walks this whole flow against the fake server.

The test class already drives menu screens through helpers such as menuRow, pick, waitUntil, rows, toast and dialog, and checks server state through server.data(). The existing tests cover terms and similar admin dialogs, but the progress-details flow, reached from rel_progress_details and opening ProgressDetailsActivity, has no test. That flow is the one that matters most to teachers, because it writes per-student data.

I want one scenario that goes through the whole flow. It picks Grade 1, section A, the Personal Development assessment, Term 1 and Mia Patel, then waits for five rows in the RecyclerView. The order is a category heading first, then numbered subcategories like 1.2 and 2.1. Comparing the first row exactly and rows 2 and 4 with endsWith keeps the check on numbering and order without tying it to whatever prefix a subcategory row's text carries. To act on a single subcategory I need the row view itself, not only its text, so I'll add a small row(list, text) helper. It lays out the list, scans the visible children for one whose texts contain the label, and fails with the full row list when nothing matches. Reading the children directly is fine because five rows fit after layout. A list long enough to scroll would need something else.

Once the exceeding checkbox is ticked and a comment typed, submit should raise the success toast. The stored progress_details record, looked up by sub_category_id, should then have the student id, term id, exceeding_level set to 1, emerging_level 0 and the comment. Pinning emerging to 0 catches a level being written into the wrong column. The fake server's seed data probably needs a look, and likely new entries, so that those ids, the student, the assessment and its categories exist. That is where the other changes come in.

Last, clicking icon_eye on the same row should open dialogSubjectwiseHistory, and its list should hold exactly one entry containing both the comment and the subcategory name. That shows the saved record round-trips back to the screen.